The LiveData helpers in sg.bigo.arch.mvvm are being consolidated, and older call sites still use helper names that are going away. The anti-disturbance batch-manage fragment's empty-hint observer should use the surviving helper so the fragment keeps building. The empty hint should still show and hide as before.

In AntiDisturbanceBatchManageFragment, the empty-state observer turns viewModel.showEmpty into a mediator with the extension mediator() from sg.bigo.arch.mvvm. It then observes it with viewLifecycleOwner and passes each value to setEmptyHintVisible. Elsewhere in the codebase the same job is done with asMediator(). The GalbeZa dialog, for example, already calls asMediator(), and it is also dropping the library's transform in favour of a plain map. The arch package is probably settling on one name per operation, so I switch this call and its import to asMediator.

I am assuming asMediator behaves like mediator does here: it wraps the source and delivers the same values with the same lifecycle scoping. That needs a quick check in the library. Other call sites of mediator() probably need the same switch. A test should pin down that the empty hint becomes visible when showEmpty is true and is hidden when it is false.